The helper that runs when the current video URL changes is named as if it only logs. Its main effect is to copy a non-null URL into the link text field, so readers misjudge what it does. It should be renamed to describe that behavior, without changing how it works.

In LobbyPlaybackArea, a LaunchedEffect keyed on currentVideoUrl.value calls logVideoUrlChange with currentVideoUrl, videoLinkText and currentPlaybackMode. The helper's doc says it copies a non-null current URL into the link text field and logs the playback mode. A null URL leaves the field unchanged. So the name hides the real side effect, which is writing to videoLinkText. Someone scanning the composable would think the effect is only diagnostic and might remove or move it.

I'll rename the function to copyVideoUrlToLinkText in its own file and update this call site. The parameters and body stay the same, so behavior should not change. The logging remains, but it is secondary, so the name doesn't need to mention it. I still need to search the project for any other callers of the old name. A test should check that a non-null URL ends up in videoLinkText and that a null URL leaves the existing text as it was.